The class that draws each ValueSelectionDataItem row in the value list is called DownloadItemContent. That name suggests it renders download items, but it actually renders a value-selection row and marks the selected one. Readers of ValueList get misled by it. It should have a name that says what it does, and behaviour should stay the same.

ValueList builds a single DownloadItemContent from the items, the selected value, onSelect and onDismiss. It then calls its m method once per index with ItemScope and currentComposer. The class's doc says it renders one ValueSelectionDataItem row and gives extra modifiers to the row whose value equals selectedValue. So "DownloadItemContent" describes the wrong thing. I'm renaming the class to ValueSelectionRow because that matches its job and sits naturally beside ValueSelectionDataItem in app.download.ui2. I'm not wrapping it in a new composable, because that would change how ValueList drives it. The rename keeps the constructor signature and the per-index m call as they are.

Here I swap the import, the constructor call and the KDoc wording. I leave the odd mf and nf types alone. Any other references to DownloadItemContent in the project still need a search so none are left dangling. No new behaviour needs a test. A build that compiles is the main check. A check that the selected row still gets its extra modifiers and that a pick still calls onSelect and then dismisses would be worth having.